Several names in the next-episode overlay's image sizing say something other than what they hold. A parameter holding an Image is called imageSize, a poster flag is called setSize, and a value returned by resources.getDimension is called widthInDps although it is pixels. Rename them so the code reads correctly. Behaviour must not change.

Today setImageSize takes an Image named imageSize and asks it isPoster(). It stores the result as setSize, which sounds like an action rather than a flag. It then picks R.dimen._150sdp for posters and R.dimen._180sdp otherwise, and reads that through resources.getDimension into widthInDps. getDimension returns a value already converted to pixels, so the "Dps" suffix is wrong and could lead someone to convert it a second time. That value goes to nextImage?.setLayoutWidth. The fix is renaming only: image for the parameter, isPoster for the flag, widthInPx for the width. The comment about a null poster flag giving 180sdp is still true.

This belongs to a wider naming cleanup. The player callbacks get matching renames, such as artwork and stopPlayback, and magic -1 values become C constants. A test should check that a poster image still gets the 150sdp width and a non-poster still gets 180sdp.